Several Robolectric test classes for the Flash view, among them the flash event test, each repeat the same setup and teardown: open the player on "clip.swf", take the player view as a FlashView, then pause, stop and destroy the activity. New tests of this kind should get that for free, and a fix to it should need making in one place only.

Today FlashEventTest has its own @RunWith(RobolectricTestRunner.class), an ActivityController field, a FlashView field, a @Before that calls Open.activity("clip.swf") and casts FlashSvgPlayer.mPlayerView, and an @After that tears the controller down. FlashViewCallsTest repeats this word for word. SoundAndSecurityTest has the same shape but opens with Open.player rather than Open.activity. I will move the runner, fields and lifecycle into one abstract base class in the player package and have all three extend it. JUnit's @RunWith is inherited, so the subclasses can drop their own. The base lives in a different package from FlashEventTest, so the controller and view fields must be protected, not private, and the class must be public.

The catch is SoundAndSecurityTest. Under the shared base it will open through Open.activity like the others, not Open.player. Its sound and security tests need a look to confirm they still hold. It keeps its Open import, so the class probably still calls Open elsewhere. In FlashEventTest the touch helper still reads view, which now comes from the parent. Beyond compiling, each class should still pass with its setup removed.